The exercise tester's settings object is called `a`. Its setters are `c` (which player each exercise row uses) and `d` (which workout AllExerciseActivity lists). Callers such as the debug screen's "all exercises" action therefore read as `a.c.c(...)` and `a.c.d(list)`, and nobody can tell what they do without opening the class. The settings object and its setters should have descriptive names so call sites explain themselves.

Right now DebugPresenter.startAllExercise hands a player provider to `a.c.c`. The provider builds its player from the application context. Once a workout list comes back non-null, it calls `a.c.d(list)` and starts AllExerciseActivity. On a null result it shows a toast and returns, and the comment there describes that in terms of `a.c.d`. There is already a typealias `ExerciseTesterConfig = a`. I could have callers use the alias, but that leaves `a`, the companion `c` and the single-letter setters in place. So I'm renaming the class itself to ExerciseTesterConfig, dropping the named companion and the alias, and calling the setters `usePlayerProvider` and `useWorkout`. The @JvmStatic properties `playerProvider` and `workoutVo` keep their names.

Every reference has to move with it. In this file that means the import, both call sites and the null-result comment. AllExerciseActivity reads `a.workoutVo` and its KDoc mentions `a.c.d`. Any other user of `a` or the alias probably needs a search before I trust the build. Behaviour stays the same. A test should pin down that the debug action still starts AllExerciseActivity with the workout set, and still skips starting it when the list is null.